Several Function0, Function1 and Function3 implementations return a unit result and check parameters for null through short, unclear helpers: `w1.n_2.a` for the unit value, `K1.j_2.e` for null checks and `K1.j_2.a` for equality. These helpers make callbacks like DeferredValue hard to read and review. They should use the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

In DeferredValue.invoke, kinds 3, 4 and 5 return `n_2.a` after starting the foreground service, calling `Z.h_2.a` on the registry, or requesting the fine and coarse location permissions. The default kind null-checks the array with `K1.j_2.e(array, "array")` and then wraps it in `K1.a_2`. The local `unit` is typed as `n_2`. From how they are used, `n_2.a` probably is Kotlin's Unit singleton and `K1.j_2.e` the parameter null check, but I still need to confirm that before swapping them. I'll use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, change the local's type to `Unit`, and swap the `w1.n_2` import for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Callers treat the unit return as an opaque Object, so returning the real Unit object should behave the same, provided `n_2.a` truly is that instance. I'm leaving `K1.a_2` and `Z.h_2` as they are, since I don't know what they are yet. The same substitution is needed in the other lambdas: ZoneSearchHandler, ScaffoldContent, GridDrawer, SearchKeyboardAction, CameraListContent, MainContent and StateSetter. In those, `K1.j_2.a` becomes `Intrinsics.areEqual` and `S1.e_2.r0` becomes `StringsKt.trim`. A test should check that each invoke returns `Unit.INSTANCE`, and that the default kind still throws for a null array and wraps a non-null one.